The HTTP request helper in com.alipay.sdk.lottery is hard to use and review. Its class and methods have unreadable names, so a call site does not say whether it is a GET or a POST, where parameters are added, or how the response is handled. Every caller, including the first-award call in RewardSplashActivity, needs to read clearly. Behaviour must not change.

In RewardSplashActivity the first-award request builds a request through ktnx7 against ServerUrls.getBaseUrlV4() and "api/hong-bao-withdraw/first-award". It attaches "awardcount", which is rewardCount - 1 when invalidCallback is set and rewardCount otherwise, and runs it with a ktnx7.u4fd<JSONObject> callback. I can only tell from context that the static factory is a POST. In VipManager and the photo endpoints a second factory appears, and that one is probably the GET. The parameter adder and the execute call have names nobody can read aloud.

I'm giving the class and its members plain names rather than adding a wrapper around it. A wrapper would leave two ways to make the same call. The renames are: the class becomes HttpRequest, the two factories become post and get, and the parameter adder becomes param. Execute becomes execute and the callback type becomes HttpRequest.ResponseListener. The no-argument builder chain in ChipsLoadingActivity also gets names: post(), url and path. Every other caller has to move at the same time, including LotteryChipDialog, VipManager, StickerActivity, MenuView and BaseSkillActivity. The awardcount arithmetic and the onFinish handling stay the same here. A test should check that each endpoint still sends the same HTTP method and parameters as before, and that the awardcount value still depends on invalidCallback.